The goals list screen can't be refreshed after it first opens. Goals load only once, when the view model is created, so after an edit or an external change the list can go stale with no way to reload it. We want the screen to be able to ask for a fresh load on demand. Deleting a goal and marking it complete should also keep working after the goals repository moved to a simpler call style.

Right now GoalsViewModel starts its load inside init. It launches a coroutine that collects getGoalsWithState for in-progress goals with a page size of 5 into GoalsResponseCollector. In the same block it sets the popup menu items. Nothing outside init can start that load again. I'll move the collection into its own public loadGoals function and have init call it, so the first load still happens at construction and callers can start a reload later. The menu items stay as Edit, Delete and MarkComplete. They go after the load call in init because they don't need to be set again on each reload. One caveat is that every call launches a new collector and the old one keeps running. Whether repeated loads stack up emissions still needs a look, and cancelling the previous job may be worth doing.

The repository's goal operations now take the goal itself rather than its id, and they no longer return a flow to collect. So deleteGoal(goal.id).collect becomes delete(goal), and updateGoalState(goal.id, state).collect becomes updateState(goal, state). Both stay inside the same launch-with-retry wrapper, so the retry callbacks and error handling don't change. The completed-goals view model moves to the same repository delete call. Tests should check that init triggers one load, that calling loadGoals again emits refreshed goalItems, and that delete and mark-complete call the new repository methods with the goal.